The chat test that checks that consult and trip cards open a chat with the other side leaves things behind. It adds a trip order for user 2 and guide 5 to the shared backend store and never takes it out, whether the test passes or fails. Other tests read the same store, for example the guide's order lists and anything that counts orders. They can then see an extra row, and whether they do depends on which tests ran first. The test should leave the store as it found it. While there, the fully qualified Button references in this class should become a plain import.

Right now `consultAndTripCardsOpenAChatWithTheOtherSide` builds the order JSON inline, passes it straight to `Store.add("orders", …)` and goes on to the UI steps. It keeps no reference to the record, so the test cannot remove it afterwards. That order has status 2, `userid` 2 and `wizardid` 5. It stays in the store for the rest of the run and may land in lists or counts that other tests assert on, so results would depend on test order. More test classes are being added that read orders and products from `Store`, which makes a leftover row more likely to break something.

I'll keep the JSON in a local `trip` variable and then add it. The rest of the test body (opening the IM as VISITOR, the details activity, the cards) moves into a private helper `tripCards(title)`. The public test runs that helper inside try/finally and calls `Store.remove("orders", trip)` in the finally. The order then goes away even if an assertion or a `waitForText` timeout throws. I pass the same object instance on the assumption that `Store.remove` matches the record by identity or by its fields; I should check that. I could have put the try/finally inline around the long body, but a helper keeps the cleanup easy to read and keeps the indentation flat. Any future assertions added to the flow go into the helper and get the same cleanup.

There is an unrelated tidy-up too. One test further down calls `find(..., android.widget.Button.class, "+")` twice. I'll import `android.widget.Button` and use the short name. This doesn't change behaviour. For verification, the test itself should still pass unchanged. The order count in the store should also be the same after this test as before it, and other order-reading tests should pass no matter the run order.